ImagePagerActivity's inner ImagePagerAdapter extends a superclass written as androidx.fragment.app.p_2. It is unclear what that name is, and it does not look like a real AndroidX adapter type. The image pager needs a proper fragment pager adapter so the activity compiles and pages through its images.

Today ImagePagerAdapter, which holds the imageUrls array, extends androidx.fragment.app.p_2. Nothing about that name says what it is. It is probably not a class the AndroidX fragment library exposes, so the activity can't build against the real library. The adapter is meant to feed fragments to the androidx ViewPager. The other AndroidX classes the file imports are all normal AndroidX types: Fragment, FragmentActivity, FragmentManager and ViewPager.

I'll make it extend FragmentStatePagerAdapter and add the import. That class matches how the rest of the project builds fragment pagers; the new PageHostSwitcher uses it too. The state adapter is a better fit than the plain FragmentPagerAdapter for an image gallery that can hold many pages, because it releases fragments that are off screen. I still need to check that the adapter's constructor and overrides (getItem, getCount) line up with FragmentStatePagerAdapter. That class is deprecated, so a deprecation warning may need suppressing. A build plus a quick swipe check, with position restore through STATE_POSITION, should confirm the pager still works.